In ConfigStore, the method that decides whether the config needs refreshing stores the saved timestamp in a local variable misspelled as `lastUpdat`. The name doesn't match the "lastUpdate" preference key it reads. Rename it so the code reads correctly and is easier to search and maintain, without changing behavior.

The method reads the "lastUpdate" long from SharedPreferences, defaulting to 0, into a local named `lastUpdat`. If that value is 0 or the "errorHappened" flag is set, it clears the flag and returns true. Otherwise it returns true when the time since the last update exceeds `updateIntervalMs`. The only problem is the truncated variable name. It doesn't match the preference key, and anyone grepping for "lastUpdate" in this method would miss it. I'll rename the local to `lastUpdate` at its declaration and its two uses: the zero/error check and the interval comparison.

The variable is local, so nothing outside the method depends on it. The preference key string "lastUpdate" stays exactly as it is, which matters because existing stored data must keep loading. The logic is unchanged: same default, same `== 0` check, same strict `>` against `updateIntervalMs`. No new tests are needed. Existing tests of the update-interval behavior, if there are any, should still pass untouched.